The periodic reporter crashes when the player has no current segment URL yet and returns null. It also only sends reports for live streams, so on-demand playback never gets any reports. Reporting should survive a missing URL and should happen whenever the stream is actually playing and not buffering.

Right now the timer's run() calls url.equals("") straight away on whatever player.getCurrentSegmentUrl() returns. A null URL, which probably happens before the first segment is known or between loads, throws a NullPointerException inside the timer task. I'll add a null check in front of the empty-string test so that a null URL simply skips the restart. A new, different URL still compares case-insensitively against lastSegmentUrl and then stops and restarts the schedule as before.

The report gate asks player.isLive(), but that describes the kind of stream, not whether anything is happening on screen. What I want is player.isPlaying() together with the existing !player.isBuffering() check. Elapsed time then only counts up while media is playing, and VOD gets reported too. A test should cover a null URL, which must not throw and must not restart. It should also check that a paused player produces no report and that a playing VOD stream does.